The chat screen's web view needs three fixes. The login token is injected into every page that finishes loading, including pages on other sites the user navigates to; it should only reach pages on the chat page's own origin. Alerts shown as toasts leave the page stuck waiting for a reply. Opening the screen again with a new URL should start from a clean web view.

Right now `onPageFinished` calls `injectToken(view)` on every finished load, so a navigation to any other site gets the token as well. I'll parse both the finished URL and the URL the activity was asked to load with `Uri.parse`, and inject only when the scheme, host and port all match and the host is not null. The null check means pages without a host, such as blank or data pages or a missing URL, never get the token. A check on the host alone would let a different scheme or port through. One edge case: an explicit default port does not equal an implicit one, so that page gets no token, and I accept that. In `onJsAlert`, the toast branch returns true without settling the `JsResult`, which probably leaves the page's `alert` call blocked, so I'll call `result.confirm()` there.

In `onNewIntent`, the old agentWeb stays alive while `loadWebPage` runs again. I'll destroy its lifecycle, clear `flContainer` and null `agentWeb` before reloading. The customer service screen has the same code and needs the same fixes. Tests should check that the token is injected on the same origin and skipped on other hosts, other ports and null URLs, that alerts are confirmed, and that a second intent leaves one web view.